The static helpers on Radio116842 that control the paused-time blink have misleading names. resumeProgress actually stops the blink and shows the time again, and stopProgress actually starts it. Callers read backwards, which invites mistakes. The names should say what the helpers do.

Today stopProgress starts radio.progressTimer so the current-time view blinks while playback is paused. resumeProgress checks progressTimer and timeCurrentView and ends that blink so the time shows steadily. The Javadoc already calls them blink controls ("the time blinks until resumeProgress"). Yet a call like stopProgress on the Paused branch of AudioServiceReceiver reads as if progress tracking halts, which is not the behaviour. onStop even needs an inline comment to explain that resumeProgress "ends the paused-time blink." I'm renaming them to startBlinking and stopBlinking, a purely behaviour-preserving rename. I'm not splitting or changing the bodies.

Every caller has to move together. That means onStop in this class, the Playing, Stopped and related branches plus the Paused branch in AudioServiceReceiver, PlaylistManagerReceiver's paused check, and SecondaryPlaybackConnection. The Javadoc cross-reference also has to point at the new name. Because these are static package-level methods, the compiler catches any caller I miss. A test should show that a Paused broadcast starts the timer and that the later playing and stopped states stop it, exactly as before.